In the pop-up audio player, swiping between the "now playing" page and the playlist page swaps the bottom menu bar instantly. The old menu vanishes and the new one pops in with no transition, which looks abrupt next to the animated page swipe. The bottom bar should change smoothly instead: the current menu fades out and the menu for the newly selected page then appears. The first menu shown when the player opens should appear right away with no fade, and selecting the page that is already active should change nothing.

Right now PopAudioPlayer holds the bottom bar as a plain ViewGroup. In onCreate it adds playingMenu's view directly. When a page is selected, onPlayingPageSelected and onPlaylistPageSelected call showBottomMenu. That helper checks whether the menu's view already has the bottom bar as its parent, and if not it calls removeAllViews and adds the view. The swap is synchronous, so nothing can animate. The activity also knows about the individual menu views, which makes adding a transition here messy.

I want to move the swapping into a reusable FrameLayout subclass, TabSwitchView, in the ui.view package. It keys each MenuBase by a string, tracks the current key, and on a switch runs a 200 ms AlphaAnimation from 1 to 0 on the shown child. A listener installs the new tab's view when the fade ends. The first switch, or any switch while the view has no children, shows the tab immediately. Asking for the current key returns early. The existing TabSwitchCallback interface already has onSwitchStart and onSwitchEnd so that callers can react. I could have put the animation inline in the activity beside showBottomMenu, but that would tie the fade logic to this one screen. The callback interface suggests a self-contained component was always intended.

In the activity, the field becomes a TabSwitchView cast from R.id.bottom_menu. Both menus are registered as "playing" and "playlist", and switchTab("playing") replaces the direct addView. The two page handlers call switchTab with their key, showBottomMenu goes away, and so does the ViewGroup import. The layout for bottom_menu must now declare TabSwitchView; otherwise the cast fails, so that needs checking. The animation listener class also needs writing. It should set currentTab, call showTabView, and drive the callback, probably also keeping the switching flag honest.

Some edge cases need care. A quick swipe back and forth could start a second fade while the first is still running. The key check compares against currentTab, which probably only updates when the fade ends, so I should decide whether switching should guard that case. I also need to make sure the new view isn't left at zero alpha. A test should pin down several things: the first switchTab shows the view immediately, switching to the current key is a no-op, switching to another key shows the new view only after the animation ends, and the callback fires at start and end.